Two places in the DMR Express report round the running total through a needless text round trip before formatting it. This is noise that makes the rounding hard to read. I want it simplified, with the displayed two-decimal total kept exactly as it is.

Both report loops add each row's amount to `total`. They then build a US-locale `DecimalFormat("##.##")` and set `tot` by turning `total` into a string with `String.valueOf`, parsing it back with `Double.parseDouble`, and only then formatting and parsing the result. The inner string conversion does nothing useful if `total` is a double, because `Double.toString` gives back the same value when parsed. So I can pass `total` straight to `df.format` and keep the half-even rounding and the dot separator the comments describe.

I still need to confirm the declared type of `total`. If it is probably a double, nothing changes. If it is a float, widening it directly could shift a value that sits right on a rounding boundary. A test should check that totals such as x.xx5 cases and whole numbers produce the same `tot` before and after. This fits with removing the redundant locals in the slider and recharge code.